For a user whose company issues a plain card rather than a tokenized one, opening the Card tab from the home card does not reliably show the card number. Tapping the home card should open the Card tab with that number (for example "6050 0002 0005 4321") and no token.

In this affinity-home scenario the home screen already puts the card number in tvHomeCardNumber, and it shows the iWithoutLocation panel when location permission is missing. Tapping clHomeCard should lead to the Card tab, where tvCode carries the code. For a plain company card that code should be the card number itself. The Card tab probably assumes a tokenized card, so a plain one ends up with an empty or token-shaped value. The fix belongs in the Card tab logic, which still needs a look: when the card is not tokenized it should fall back to the formatted number instead of waiting for or asking for a token.

The test extends the existing home test. It clicks clHomeCard, then waits with AppLauncher.settle until tvCode reads the same formatted number as the home card, and asserts on it. tvCode may not exist until the tab inflates, so the lambda reads it null-safely. Waiting this way also covers any asynchronous loading of the tab.